The default event dispatcher expects the chat provider to be the old Kandy-specific chat service class. The provider setup has moved to a different chat service, so dispatching chat events would fail with a ClassCastException. Incoming chat events should reach the configured chat service again.

Right now `DefaultEventDispatcher` takes `getChatProvider()` and casts it to `KandyChatService` from `providers.kandy.impl`. The provider layer is being reorganised at the same time. Callers now use `sendMessage`, `sendSms`, `getChatSettings`, `transferThumbnail` and `transferWithProgress` on the chat provider. The group event handler and the `services.impl` `ChatService` now read download paths from their own settings instead of going through a storage or media provider. So the object the providers hand back is probably the `services.impl` `ChatService` singleton. The old cast would then throw at dispatch time, which is exactly the failure the existing comment warns about. I'll point the import and the cast at `com.ixroto.kandy.services.impl.ChatService`.

Casting to an interface instead could be an option. But the dispatcher probably calls methods that are specific to the chat service, and the neighbouring casts are all concrete: `GroupEventHandler`, `MessageAckService` and `CallNotifier`. I'll keep to that pattern. The ClassCastException risk for a differently configured provider remains, as the comment says. Two things still need a look: whether every method the dispatcher calls on `chatService` exists on the new class, and whether anything else still refers to `KandyChatService`. A test should run the dispatcher with the default providers and check that no ClassCastException is thrown and that a chat event reaches the chat service.